The shared base fragment keeps its AhaSolarApi instance in a field called attachmentManager. The name says nothing about what the object does, since it supplies offline or canned API responses such as estimations, state lists and projects. Readers of the fragments are misled. The field should carry a name that matches its type and role, across every fragment that uses it.

In AddressEditFragment, the two estimation AsyncTasks check useServer. When it is true they send a signed postForm request. Otherwise they return attachmentManager.getEstimationResponse() or getEditEstimationResponse(). The field comes from SurveyFormFragment, where it is declared as AhaSolarApi and built with new AhaSolarApi(context). It has nothing to do with attachments, and the mismatch makes every call site harder to read. I'll rename the field to ahaSolarApi so it matches its type. A getter or an alias would leave the old misleading name in place, so I'm not doing that.

Because the field is public on the base class, every subclass that reads it must change at the same time or the build breaks. That includes ResultFragment, OffersFragment, ProfileFragment, InstallerSelectFragment, MyProjectsFragment and the others. Comments and Javadoc that mention attachmentManager, like the useServer comment here and the inlineMode notes, need the same update. I should search the whole project for any leftover references. Behaviour stays the same. A compile plus a quick run of the offline branches should confirm they still return the same canned responses.